The one-to-one chat tests cover opening a chat, sending and receiving text, and sending a photo and a voice note. They do not cover two things users rely on (job 7 of issue 10). The first is answering a gift request from the other person: tapping the request should send the asked-for gift, charging the sender's balance. The second is tapping an image in the chat: it should open full screen and show the picture once it has loaded. Without tests for these, either flow can break unnoticed. Both should be covered the way the existing chat tests drive the real screen.

The chat test already builds the chat the way the app does, through IIMUI, and tears down the fake Backend after each test. It finds the newest row with newRow after counting the adapter's items, because the list keeps messages from earlier tests. pickedPhotoIsSent writes a small 4x4 PNG into the chat's cache directory inline. I need that same file as a received image, so I pull the file-making into a private photo() helper that returns the File. pickedPhotoIsSent then just calls it. That beats copying the bitmap code into a second test.

For the gift request, the tap only means something if a gift exists and the sender can pay for it. I seed the RevenueStore fake directly. A GiftInfo "Rose" with propsId 7 gets one PropsPriceInfo of currency type 2001 and amount 30, and I put it under key 10008 in RevenueStore.gifts. I set account 1001 in currency 2001 to 50. 10008 is probably the app's gift channel id. I should still check what key the gift lookup uses, or the tap would find nothing and the test would time out instead of failing clearly. I then have HMR.receive deliver an AskGiftMessageContent from 2002, with JSON naming toUid 2002 and propsId 7, and tap its chat_message_tv.

Sending goes through the revenue layer and may finish asynchronously, so I wait with ImTests.idleUntil until receivedGifts holds an entry for 2002. Then I assert two things. The first gift received is named "Rose". The sender's balance is 20, which is 50 minus the 30 price. The balance check catches a gift that is recorded but never charged, or charged with the wrong currency.

Because RevenueStore is static shared state, tearDown now also calls RevenueStore.clear() next to Backend.reset(). Otherwise the seeded gift, the balance or the received-gift map would leak into later tests. A later gift test could then pass on stale data.

For the image, I receive Image.createImage with the helper's path from 2002 and tap the row's chat_message_iv. Starting the viewer may be deferred, so I idle until the shadow activity has a started intent. The intent's component must be ImageViewActivity. I then build that activity from the intent with Robolectric and idle until the display_image ImageView has a drawable. Finally I check that display_iv_progress_bar is GONE. That shows the viewer actually loaded the local file and hid its spinner, not just that it launched. Using a real local file keeps the load offline.

The other tests stay as they are, and the class comment gains a clause for the gift and full-screen cases under job 7. The tests should pin down the things that can break without a crash. A tap on a gift request must send exactly the asked propsId to the asking user. The charge must come from the matching currency account. An image tap must open the viewer with enough in the intent to load the picture.